When verifySecurityToken is on, checkXUA accepts an XUA assertion whenever its signature matches the key in its own KeyInfo. Nothing ties that key to an issuer we know, so an assertion signed by anyone passes as long as it is internally consistent. The signing certificate should chain to a certificate in the JVM trust store, which is javax.net.ssl.trustStore or else the JRE's cacerts. A bare key in KeyInfo should be accepted only if it is the key of a trusted certificate. Anything else should be rejected with a clear error naming the assertion.

The assertion check currently reads KeyInfo. Depending on what it holds, it gets either a list of X509 certificates or a bare public key, probably from key values, and builds a credential from it. If neither is there, it throws "no key in the signature KeyInfo". It then runs SignatureValidator with that credential. This only shows that the assertion was signed with the key it carries. The Conditions check and the presence check do not address who the signer is. So I need an issuer check between building the credential and validating the signature, and it must throw on failure like the other checks do.

I don't want to add a separate configuration property for trusted XUA issuers. Instead I use the trust store the JVM already uses for TLS. I initialise the default TrustManagerFactory with a null KeyStore, which resolves javax.net.ssl.trustStore and falls back to cacerts. Its X509TrustManagers give the accepted issuers, and each one becomes a TrustAnchor. When certificates are present, I build a cert path from the list and validate it with PKIX against those anchors. This assumes the list is in leaf-first order, which I still need to confirm in the extraction code. I turn revocation off because the server probably has no CRL or OCSP access configured, and turning it on would make every check fail. When only a bare key is present there is no path to build. The rule there is that the key must equal the public key of some trusted certificate. I can return early inside the anchor loop on a match, and throw "signing key of no trusted issuer" if nothing matches.

There are a few edge cases. If the trust store ends up with no X509 issuers, PKIXParameters rejects an empty anchor set. That throws, and throwing is acceptable here. Non-X509 trust managers are skipped. The PKIX exception text will reach the caller as-is. That is less friendly than my own messages, and it does not name the assertion. The issuer check runs before signature validation, so an untrusted signer fails on trust and not on a signature error. The checkXUA Javadoc needs a line saying the KeyInfo certificate must chain to the JVM trust store, and which store is used.

Tests should cover four cases. An assertion signed by a certificate issued by a CA in a test trust store passes. A self-signed, untrusted certificate fails at path validation even though its signature is valid. A bare key equal to a trusted certificate's key passes. An unrelated bare key fails with the "no trusted issuer" message. Setting javax.net.ssl.trustStore for the test run has to happen before the first factory init, or the test has to point at a fresh JVM.